Episode-id lookups on EpisodeWrapper still go through the awkwardly named getEid2 extension in the model package. Callers across the app, including teen mode, inbox, player, tracking, checkout and list items, should use the plainly named getEid accessor. The unclear numbered name only makes the code harder to read.

Today the teen mode binder imports getEid2 from the model package and uses it as the list's title getter, so each episode row is keyed by its episode id. The same numbered call shows up in many other places: the pilot episode holder, the daily picker key, the toplist item id hash, progress and play tracking, the action sheet's shownotes link, the slider presenter, the square episode presenter, inbox removal, and ContentInfo2.fromEpisode. The "2" suffix is unclear and says nothing useful. It probably exists because an older getEid was replaced or coexisted with it at some point.

I'll move every caller to getEid and leave the nullability handling alone. That includes the orEmpty, mapNotNull and ?.hashCode fallbacks, and the ContentInfo2 doc comment gets the new name too. I still need to check that getEid in the model package has exactly the same semantics as getEid2, or declare it if it is missing. That check matters most where the id feeds stable list ids and tracking. A test should confirm that getEid returns the same value getEid2 did, including null when there is no id.